When the only enlisted local resource fails during a one-phase commit (for example its connection is already closed when its work is being ended), the commit should not look like a success. The caller should get a HeuristicMixedException, since the outcome of the work is unknown.

In the one-phase commit path of Coordinator, an exception from the local resource is caught and logged with the _3730 message. However, the response variable is left as it was, so the switch in the finally block probably treats the case as a normal commit, and the application is never told that nothing was committed. The simplest fix is to set response to 4 in that catch block, just after logging. Value 4 is probably the code the switch already maps to a heuristic mixed outcome. Reusing the existing switch seems better than throwing from the catch block, because cleanup and status handling stay in one place.

In LocalTransactionTest I will start a transaction whose only resource is a Local whose enforceEnd throws IllegalStateException("connection closed"). The test should assert that tm.commit throws HeuristicMixedException and that the resource recorded only "start", meaning no commit was attempted on it. I will clear TestXAResource.calls first so that the earlier failing-prepare scenario in the same test does not leak into the assertion.